The verification countdown timer on the forgot-password screen still calls the fragment's old static helpers for the binding and for re-enabling the submit button. Those helpers are being renamed to a shared naming scheme across the password and registration screens. The timer must follow, so the screen keeps compiling and the countdown behaves exactly as it does now.

The timer's onTick works out minutes and seconds, zero-pads seconds below 10, and writes the result to resendText through ForgetPasswordFragment.getBinding. Its onFinish returns early when the fragment has no activity. Otherwise it calls enableSubmit, sets resendText to the verification_send_again string via safeContextOf, and calls enableSubmit a second time. ForgetPasswordFragment now exposes its accessors as bindingOf and enableSubmitButtonOf, matching how the code receiver and the other fragments are moving to the "...Of" form. The old names will stop resolving.

I only swap the call sites. The padding branch, the null-activity guard and the string resource stay as they are. The doubled enable call is redundant but harmless, so I keep it and leave behaviour alone. safeContextOf already has the new form. Things to check: ForgetPasswordFragment really defines both new static methods with the same semantics, and no other caller still uses getBinding or enableSubmit. A test should confirm the "m:0s" formatting for seconds below 10, and that onFinish sets the resend text and enables submit only when an activity is attached.